Every Robolectric test that signs a user in has to declare the AccountManagerWithVisibility shadow, and several also need OuterContextReceivers with a setup call. Per-test boilerplate like this is easy to forget and fragile. Tests should work with only the application config.

Right now MyAtresplayerTest's @Config names AndroidApplication and also lists AccountManagerWithVisibility in its shadows, and it imports that class for the annotation. The same pattern repeats in LoginTest, BuyPackageTest, ActivateDeviceTest, ForgotPasswordTest and PlayEpisodeTest. The detail, home and user-menu tests also list OuterContextReceivers and call OuterContextReceivers.useActivityContexts() when building the AppDriver. A test that leaves out the shadow probably fails at sign-in. The cause is that behaviour every test needs is opted into one test class at a time.

I want that behaviour supplied once, in shared test setup, rather than copied into each class. This file then needs only the application in @Config, and the unused import goes. PlayEpisodeTest keeps ShadowWidevineDrm, because DRM is particular to that test. Where the shared mechanism itself lives still needs a look. The test to pin down is the existing one: a signed-in user opens notifications and sees the server's list, with no per-test shadow declared.